The path input panel still reaches its profile selector through an accessor on the wrapping ActionEvent2 that no longer fits the project's naming. It also fills in the chosen target through a base-URL setter on the path chooser. Elsewhere the codebase is moving to a consistent component/model vocabulary across its panels, and this panel should follow it. Profiles, selection and URL prefill should keep working as before, so it compiles and behaves the same alongside its neighbours.

Right now PathInputPanel wraps a ProfileSelector in an ActionEvent2 and, everywhere it needs the selector, calls getComponent() and casts to ProfileSelector. This happens in the constructor when it builds pathChooser through RepositoryNode2.create, and again when it sets profiles, both in the restrictToUrl case and the normal one. It also happens when it selects the default profile or the recent one. When a matching default profile exists, it passes the selection's target to pathChooser.setBaseUrl. The surrounding code is being renamed toward a split where the wrapper's model accessor returns the underlying selector, so every cast site here should read getModel(). The chooser's method should be setUrl. That is probably the name RepositoryNode2 now exposes, and I still need to confirm that.

I am keeping the casts and the control flow exactly as they are. That covers the single-profile or empty list when restricted, setOptions(!browse, browse), and the early return after prefilling. The point is naming alignment, not behaviour. If I left even one getComponent() call, the cast could fail or hit the wrong object, so all five sites have to change together. A test should check three things: with a matching profile, that profile is selected and the URL is set to the selection target, or null when there is no selection; with restrictToUrl, the list holds only that profile; without a match, the recent profile is selected.